The small Rx consumer classes, starting with the one that persists a value under a key after a delay, implement an interface with an unclear name, `rx.c.b_2`. They also call engine methods with meaningless names like `_lambda$update$7`. Readers cannot tell what they do. They should use the standard RxJava `Action1` type and call methods whose names say what they do, so the code is maintainable.

Today UpdateLongConsumer holds a ReactivePersistenceEngine, a key and a delay in milliseconds. Its call(Object) forwards the value to engine._lambda$update$7(key, delayMillis, value), and its create factory returns rx.c.b_2. Neither name explains anything. I point the class and the factory's return type at rx.functions.Action1, which the library already provides with the same call(Object) shape. I also rename the engine method to saveIfLatest, which fits what the update path probably does: persist the value only if no newer write for that key has arrived during the delay.

This is a cross-cutting rename, so it has to move together with the engine itself. The same goes for the sibling consumers and actions in the providers, fragments and widget controller packages, and for every import of rx.c.b_2, or nothing compiles. Behaviour stays the same for UpdateLongConsumer, since the same arguments are passed in the same order, but RatingErrorAction passes key and value in swapped order to logRatingError. A test should check that calling call on an instance built by create reaches saveIfLatest with the captured key and delay and the passed value.